The locals in RunActionJob carry meaningless names such as plugin_once_code, progress_help_progress, sha_visible_draft, kind_candidates and success_issue_seen. They say nothing about what the values are: the job's kind, the coroutine scope, the completion continuation, Unit, and the suspended marker. Anyone trying to follow how invoke, create and invokeSuspend pass the action along has to decode each name first. I want these locals to have names that describe their roles. Behaviour must stay exactly the same. This fits the naming cleanup under way in the neighbouring coroutine and composable classes.

RunActionJob is a small suspend lambda holding a kind field and an action of type Function0. invoke casts its two arguments to a CoroutineScope and a Continuation. It then switches on kind, and in both branches calls create with those two values, runs invokeSuspend on the copy with Unit, and returns Unit. create builds a new RunActionJob with the same action and the given completion, passing 0 when kind is 0 and 1 otherwise. invokeSuspend reads COROUTINE_SUSPENDED into a local, calls l5.f_2.H on the resume value, which the comment says rethrows a carried failure, invokes the action, and returns Unit.

Nothing here is broken. The problem is that every local other than $this$create has an arbitrary compound name unrelated to its role. The same name even shows up in different methods for different things. progress_help_progress is the scope in invoke but the action in invokeSuspend. A reader can easily think the same value flows through both. The names are misleading, not just unhelpful.

I will rename by role: kind for the copied field, scope and completion for the cast arguments, unit for Unit.INSTANCE, copy for the new continuation in create, action for the Function0, and suspended for the COROUTINE_SUSPENDED local. The sibling classes being tidied alongside, such as ToggleSyncJob and SettingsLambda, already move to scope, unit and suspended. Using the same words keeps these classes reading alike.

I considered a deeper cleanup. The two switch branches in both invoke and invokeSuspend are identical. The suspended local is never read, and create could return the constructor result directly. It is tempting to fold the branches or drop the dead local. I'm keeping the structure as it is. This pass is meant to be purely a rename, and mixing restructuring in makes it harder to check that behaviour is unchanged. The kind-0 versus kind-1 split in create also probably matters to callers that pick behaviour by kind. Collapsing it belongs in a separate, deliberate change if at all. The existing comments about the copy's kind and the rethrow stay, since they still apply.

Edge cases come down to scoping. Each case body is its own block, so declaring unit and $this$create in both branches of invoke does not collide, as the current code already shows with $this$create. The method-level unit in invokeSuspend is declared once before the switch, so the branches only reference it. No new local may shadow a field in a way that changes which value is read. action is assigned from this.action and then used, which is equivalent. Other callers never see local names, so nothing outside this class needs updating for it.

Because behaviour is unchanged, the tests should pin down what already holds. Invoking with kind 0 or a non-zero kind should call the action exactly once and return Unit. create should produce a copy whose kind is 0 when the source is 0 and 1 otherwise. A resume value carrying a failure should be rethrown before the action runs, so the action is never invoked in that case.